Publishing a dynamic post can crash or misbehave in two ways. When the video cover frame cannot be loaded, or the cover image cannot be saved, the app crashes instead of publishing. Picking images a second time also carries over upload progress and results from the earlier batch. Publishing should still go through without a usable cover, and each new image batch should upload from a clean start.

In the cover path, a Glide `submit().get()` on `Dispatchers.IO` fetches the frame from `coverUrl`. An exception there, such as a failed load, propagates out of the coroutine. Then `save(result)!!` force-unwraps, and the existing comment says `save()` returns null when writing fails, so a write failure is also a crash. I'm catching exceptions around the Glide call and returning null, then calling `save` only on a non-null bitmap. If there is still no file, I write a placeholder `default.txt` with `FileUtil.write` and attach it as the `coverUrl` part with an octet-stream type. I'm not dropping the part, because the publish endpoint probably expects `coverUrl` to be present. I should check that `FileUtil.write` with null content really creates the file under `filesDir`, or `asRequestBody` will fail on a missing file. The progress dialog and `mViewModel.publish` still run as before.

Separately, the compression listener appends the compressed paths to `data` and calls `upload()`, but `mIndex` and `uploads` keep their values from any earlier run. A second selection would then start mid-list or mix in stale upload results, so I reset `mIndex` to 0 and clear `uploads` before starting. Tests should cover a cover URL that fails to load, which must still publish with the placeholder. They should also check that two consecutive image selections upload exactly the second batch, starting from index zero.